In the discussion screen, the system Back button skips over the levels the user has drilled into. The topics, a topic's threads and an open thread are all states of one screen. Back should go up one level at a time: thread to threads, threads to topics. Only from the topics should it leave the screen.

Today DiscussionTopicsFragment shows topics, threads and a single thread as states of one DiscussionTopicsViewModel. Those states are `vm.topic` and `vm.thread`, and the fragment switches between them with openTopic and openThread, not with fragment transactions. So AppNavigator's back loop probably finds nothing to undo inside the screen, and the whole fragment is popped.

AppNavigator already lets ProfileViewModel2 intercept Back through an instanceof check and an onBackPressed that returns a boolean. I'll follow that same pattern rather than push back-stack entries for each level, because those would duplicate the view-model state. The fragment's onBackPressed fetches the view model. If a thread is open it clears it. Otherwise, if a topic is set, it clears that. Otherwise it returns false so the navigator carries on as before.

The reply view is probably handled by an existing back hook (`back(fragment.i())`), and that still needs a look. The test should open replies and then press Back repeatedly. It should check four steps in order: Back returns to the thread, then to the topic's threads, then to the topics ("General"), and finally navigator.back returns false.